On the temperature or humidity range screen, a save that the camera rejects crashes the app if a field has been emptied or edited while the save is in flight. The rejected save should just show the "set failed" message, and the limits should keep the range that was sent.

When a save fails, TemperatureValueSetHandler (case 100469 for temperature, 100473 for humidity) parses the current text of fromEdit and toEdit back into AppState.alertPlanData with Short.parseShort. The user can still edit the fields after tapping save. So empty text, non-numeric text, or a value outside the short range throws NumberFormatException on the main thread, and the app dies before Toaster.showToast runs. I could catch the exception, but the better rule is to reuse the check a save already applies: both fields must hold one to three digits. I only write the parsed limits when both fields match "[0-9]{1,3}". Otherwise I leave the limits as sent. The toast shows in both cases, and both handler cases need the same guard.

The test drives the temperature screen. It sets the camera offline so the save fails, enters 10, saves, then clears the field before the response arrives. It waits for R.string.set_fail and asserts that lowerLimit is still 10.